The byte-parsing helper reuses the generic local name `str` for unrelated things. In `getHexString` it holds one hex-formatted byte, in `formatDatePart` a date component being padded, and in `getSignVLNValueBE` the decimal text passed to `BigDecimal`. When reading or debugging these routines you cannot tell what each value holds without tracing back. Each name should say what it stands for. Behaviour, signatures and output must stay exactly as they are.

In `getHexString`, `str` holds a single byte's uppercase hex and is padded to two digits before being appended. In `formatDatePart`, the parameter `str` is left-padded with zeros to two characters. In `getSignVLNValueBE`, `str` is the formatted "integer.fraction" text built from a 5-byte signed part and a 1-byte part. I am renaming these to `hexByte`, `datePart` and `decimalText`, because those names say what each value holds. I am not extracting a shared padding helper, even though two of the methods both pad to two characters. That would change structure as well as names, and this work should stay a rename only.

Every renamed name is local or a private parameter, so no callers outside the file are affected. `formatDatePart` is private, so I only need to check its call sites within this class. I have to rename every occurrence, including the reassignment inside the `while` loop and the early return. Missing one would either fail to compile or leave a stale reference. Existing tests should pass without changes. If any are missing, they should pin down that a byte like 0x0A becomes "0A", that "7" pads to "07" while two-character input is returned unchanged, and that the signed decimal is parsed exactly as before.